In OpinionsListViewModel, several places check list positions against a bare -1. They do this when deciding where to place a new or pinned opinion, when looking up a parent opinion, and when removing an old pinned entry. The literal says nothing about why it is there, so a reader has to know the indexOfFirst and lookup conventions to follow the logic. I want these checks to say "position not found" by name, using one shared named value, with no change in behaviour. Readability and consistency are the goals.

The view model compares results against a raw -1 in four spots. Two use indexOfFirst to find the first opinion whose isPinned is false. If none is found, the opinion goes to the start of the list through addItemToStartOfList or addItemToStartOfListIfNotInList. Otherwise it is inserted at that index. One checks the result of findItemPositionById for the parent before updating the parent's last comment. One uses indexOfFirst on itemId to remove the stale copy of an opinion before pinning it. The comment above the first check already explains what -1 means, which shows the literal does not explain itself.

I will swap each literal for POSITION_NOT_FOUND rather than rewriting the checks to use firstOrNull or takeIf. Those rewrites would change control flow and the surrounding helpers, which is more than a readability fix needs. The constant has to equal -1 exactly, since indexOfFirst returns -1 by contract. findItemPositionById probably returns -1 too, but I still need to confirm that. The constant is not defined anywhere in this file, so I need to check whether it already exists in a base class or shared constants. If it does not, I add it, probably in a companion object.

Behaviour should stay the same. A test should pin down three cases: on an empty list or an all-pinned list, a new opinion lands at index 0. Pinning an opinion that is not yet present does not try to remove anything. A missing parent leaves the list unchanged.